The composable replay lambdas, such as the message-card lambda, pass their changed flags through a helper we own, AppUtils.interleaveBits, before re-invoking the composable. That ties recomposition flag handling to our own copy of the bit logic. We want every replay path to use the Compose runtime's own changed-flag update so behavior matches the runtime and doesn't drift as Compose evolves.

Right now each branch of the message-card handler's switch, cases 0 and 1 plus the default, takes the stored changed value, sets bit 0, runs it through AppUtils.interleaveBits, and hands the result to ChatEngine.renderMessageCard along with changed1. The same pattern appears across many replay lambdas: card, surface, padded content, text field, flow retry and others. Some pass constants like 1, 55, 196609 or 1769521. The text field section also transforms a second value without setting its low bit. The helper is probably meant to do what Compose's RecomposeScopeImplKt.updateChangedFlags does. Keeping our own version risks subtle differences in how stable/changed bits are carried into the recomposed call.

I'll replace every call with RecomposeScopeImplKt.updateChangedFlags and add the import in each file. The `| 1` and each constant stay exactly as they are, and changed1 and the default masks still pass through untouched. Only the transform changes. I'd rather not patch interleaveBits itself, because calling the runtime function directly makes the intent obvious. Once nothing calls interleaveBits I still need to check for remaining uses before dropping it, and comments that still name it, like ContentWrapper4's, should be updated. A test should confirm that for representative inputs, including the constants, the flags passed on match updateChangedFlags.